For tourist logins (types 8 and 18), the history entry should show the tourist label followed by exactly the last four digits of the userId, so 123456789 shows as "6789". Today a too-short userId quietly shows in full, which hides bad data instead of making the four-digit rule plain.

In setLoginTypeCommon, login types 8 and 18 build the name from the "tourist" string resource plus a tail of userId. The tail starts at Math.max(0, userId.length() - 4), so an id shorter than four characters is shown whole. The comment calls this a feature, but it blurs the rule that the label always carries four digits. Types 1 and 9 mask userName through LoginUtils.replacePhoneNum, and the other types take the else branch. None of that changes.

I take the tail with a plain userId.substring(userId.length() - 4) and state in the comment that userId needs at least four digits, or substring throws. With a shorter id this now fails with StringIndexOutOfBoundsException instead of quietly showing the short id, so the precondition carries real weight. I still need to check where tourist userIds come from and confirm they always have at least four characters. A test should pin "6789" for userId 123456789 under both type 8 and type 18.